The base activities expose their component accessor under the unclear name YO(). Every injection listener and interface comment refers to that name, so readers cannot tell what it returns. It should be called generatedComponent() everywhere, for readability, with injection behaving exactly as before.

ProfileContextListenerA sets injected to true before it calls the injector, so a call that throws is not retried for this activity. It then casts profileBaseActivityA.YO() to VoiceProfileActivity_GeneratedInjector, casts the activity to VoiceProfileActivity, and calls injectVoiceProfileActivity(). The only problem is the accessor's name. YO() says nothing about returning the generated component, and the same call recurs in the Center, Level, Phone, Register, Greeting, Props, Contact and other profile listeners.

I am doing a straight rename, with no wrapper or alias, so that nothing still reaches the old name. The ordering stays as it is. The flag is set first, then the accessor is cast, then the activity, then the inject call. The interface Javadocs that mention YO() need the same wording update.

The declaration on the base activity classes also has to be renamed, and I still need to check that nothing else calls YO(). A test should confirm that injection runs once and that a wrong activity type still throws ClassCastException.